The profile screen's credit observer keeps firing after the fragment's view is torn down but the fragment itself lives on, so it can touch dead views. Also, the PayPal link breaks when the user's email contains characters such as "+" or spaces. Both should behave correctly.

In subscribeObservers, ProfileFragment observes getUserCreditResponse with the fragment itself as lifecycle owner. When the fragment goes on the back stack, its view is destroyed but the fragment stays alive. The observer then stays active and updates views that no longer exist. Each new onCreateView probably adds another observer on top. Using getViewLifecycleOwner() ties the subscription to the view, so it is removed along with it. That only works if subscribeObservers runs after the view exists, which still needs a check. BimbiFragment's observers get the same fix.

onPayPalBtnClicked builds its URL by plain concatenation with user.getEmail(). A "+" or "&" in the address would be misread by the server. Uri.encode with "@" left unescaped keeps normal addresses unchanged and escapes characters such as "+", "&" and spaces. A test should pin down that an address with "+" gets it percent-encoded, and that the observer stops after the view is destroyed.